Fraction layout has two visible bugs. First, setting numalign or denomalign to "left" or "right" has no effect: the numerator or denominator is always centered, because the code compares against "leftChild"/"rightChild" instead of the real MathML values. Second, when the minus-sign glyph comes from an ordinary text font rather than a symbol table, the fraction bar sits at the wrong height. Both should render correctly.

In FracBox the non-displayStyle branch compares numeratorAlign and denominatorAlign against "leftChild" and "rightChild". Real documents carry "left" and "right", so those checks never match and everything falls through to the centered case. The same wrong literals appear in TableCell, the table's parseHAlign, LabeledTrLayout, MathDocument's horizontalAlign default and its comparisons, ActionNode, renderImageWithColor, and several MathBox and MathNormalizer strings. All of them need to change together so that callers passing "left" and the code comparing against it agree. Any other place still using the old literal probably needs a look too.

The axis height is 0.9 times csy3.getAscent() for the U+2212 glyph. When csy3.isTextFont is set, getAscent carries the whole font ascent, which puts the bar too high. In that case I measure the ink top of the minus instead, as the negated getY of its visual bounds from font.createGlyphVector. Symbol-table glyphs keep using getAscent. Tests should check that numalign="left" puts the numerator at the padding offset, that "right" puts it at width − child width − padding, that unknown values still center, and that the text-font bar height follows the minus's visual bounds.